The config parser in AdInfoConfig is hard to read because its local variables have opaque abbreviations: the Util companion alias is `ajbt`, and the JSON sections are bound to `uh`, `vdj`, `fjo` and `cjo`. Anyone working through the long key-by-key parse has to keep translating these names back to the section they belong to, which slows review and invites mistakes. I want these locals to carry descriptive names that match the section or helper they refer to. Parsing behaviour, defaults, clamping and logging must stay exactly as they are.

The parser builds a JSONObject from the config string and walks its keys in a `when`. Each branch pulls out a sub-object and reads fields with fallbacks. `ui_hierarchy` multiplies close_timing by 1000 and falls back to 2000 when the result is at or below zero. `viewability_definitions` reads pixel_rate with a 50 default and display_time and timer_interval with a 1000 default. `frequency` forces playback_frequency outside 0..999 to 0 and playback_interval outside 1..99 to 1. `custom_params` reads three limits with defaults of 50, 100 and 50. Boolean-like flags such as availability_check, wait_for_adnetwork_response, send_retry_information, debug_log_send_only_wifi, the network monitoring `enable` flag, generate_missing_callback and check_ad_view all go through `convertJSONBooleanToInt` on a local alias of `Util.Companion` that is named `ajbt`.

The logic is fine. The names are the problem. `ajbt` says nothing about what it holds, and the comment above it already has to explain that it is the Util companion. `uh`, `vdj`, `fjo` and `cjo` are abbreviations the reader has to decode against the `when` label a few lines up. These blocks are long and nearly identical in shape, so it is easy to lose track of which object a `has`/`getInt` call is reading from. I'll rename the alias to `util`, and the section objects to `uiHierarchy`, `viewability`, `frequency` and `customParams`.

I considered dropping the alias and calling `Util.Companion.convertJSONBooleanToInt` directly, as the click-listener cleanups do. Here, though, the alias is used in many places across one function and a comment already introduces it. A short, clear local name keeps the lines readable and needs less churn, so I'll keep the alias and rename it. I'll leave names that already read well, such as `adnw`, `event`, `netmon` and `check`, to keep the change focused.

I need to check for shadowing. `frequency` becomes a local inside the "frequency" branch. That is only a `when` label string, not an identifier, and assignments go through `adInfoConfig.playbackFrequency`, so nothing clashes. `util` and `viewability` need a quick check that no property or import with those names is referenced inside the same scope. Because these are scoped locals inside try blocks, the rename cannot leak out of each branch. Every use of the old names must be caught, including the reads on the try side of the `try { ... } catch` value blocks. Missing one would not compile, which makes that failure easy to spot.

The existing comments describe behaviour in terms of keys and fields rather than the old variable names, so they stay accurate. The comment introducing the alias still fits once it is called `util`. No other file depends on these locals, since they are function-local.

A test should pin down that parsing is unchanged. close_timing of 3 should give 3000, and 0 or a non-numeric value should give 2000. playback_frequency of 1000 or -1 should give 0. playback_interval of 0 or 100 should give 1. Non-numeric pixel_rate, display_time and custom_params limits should fall back to their defaults. Each boolean flag should map through `convertJSONBooleanToInt` with its existing default, for example 1 for availability_check and 0 for wait_for_adnetwork_response. A round trip over a representative config JSON, compared field by field, would cover it.